When a second printer shows up on the network during a scan, the fake NSD test helper never tells the discovery listener about it, because a service of an already-seen type is ignored. It can also fail when nothing is waiting to resolve. Tests covering multiple printers, such as a second printer not stopping the scan, need it to report each advertised service.

Today the HitiNsd helper loops over the registered services. For each one it delivers onServiceFound to every discovery listener for that service type, and it tracks delivery in sSeen, keyed only on the listener and the service type. So once one IPP printer is reported, a second printer with the same type but a different name is never passed to onServiceFound. Keying on service name as well fixes that, and every distinct advertised service reaches the listener exactly once. Resolve listeners stay deduplicated per listener object, since each resolve call gets a fresh listener.

The resolve loop also walks getResolveListeners(r) directly. The discovery loop already guards against null, so I'll probably give resolve the same fallback to an empty list. This matters now that NsdHelper queues resolves one at a time: a found service may have no resolve listener yet. The new test advertises a second "HiTi P462 B" after scanning and checks that the sticky PrinterMessage is still FIND_ROUTE.